App lifecycle and user-state events that reach the SDK facade (foreground and background, Netflix UI shown or hidden, user-state changes) should go to the new game-session agent. That agent tracks the gameplay session and decides gaming access, so missing events would leave its session state stale.

Right now each user-agent callback in `AuthFailureError` stores the new agent. It then re-resolves `router` by asking the platform's agent registry for `com.netflix.nfgsdk.internal.d.NetworkError`. The field is declared as that same type. The game-session agent implements the app-state listener interface (`AppStateListener`), not that class. So the lookup has to ask for the interface, and the field has to hold it. Otherwise the registry probably returns nothing, or a different agent, and `onForeground`, `onBackground` and `onUserStateChange` never reach the tracker.

I'm changing the lookup key and the field type together rather than casting. That keeps the facade bound to the listener contract instead of a concrete agent. The re-resolve on every callback and the `awaitingFirstUserAgent` guard stay as they are. I still need to check every other use of `router`, for example in `ServerError()`, against the interface's methods, including `isActive`, `isReady` and the gaming-access calls. I also need to confirm the game-session agent is registered so the lookup finds it.

A test should fire the callback twice and check two things. First, `router` resolves to the game-session agent. Second, a foreground or background transition reaches it exactly once.